Some names in the alphabet sidebar view are hard to follow. The touch Y coordinate is called `des`, the previous selection is `oldChoose`, a local alias duplicates `touchListener`, the clear background is a raw hex color, and `setTextView` takes a parameter named `mTextDialog`. I want clearer names in this part of the code, with no change in how touching the bar behaves.

Right now `dispatchTouchEvent` reads `event.y` into `des`. It saves `currentIndex` as `oldChoose` and copies `touchListener` into a local `listener`. The index is computed as `(des / height * letters.size).toInt()`. On ACTION_UP it sets the background to a fully qualified `ColorDrawable(0x00000000)`, resets `currentIndex` to -1 and invalidates. On any other action it calls `onLetterChanged` only when the index differs from the old one and lies within 0 until `letters.size`.

I'll rename `des` to `y` and `oldChoose` to `oldIndex`. I'll drop the local alias and call `touchListener?.let` directly. Nothing assigns the listener between the start of the method and the callback, so reading it in place is equivalent. Before deleting `listener`, I still need to check the lines in the ACTION_UP branch that aren't visible here, in case they use it. `Color.TRANSPARENT` has the same value as 0x00000000, so using it only makes the intent readable. `ColorDrawable` and `Color` will probably need imports. Renaming the `setTextView` parameter to `textView` doesn't break Kotlin callers unless someone passes it by name, and that is worth a search. The same kind of tidy-up is being done in other files. A test should pin that the callback fires once per change of in-range letter, and that release clears the highlight and restores a transparent background.